Some local names in the API routing and caching code are confusing. In the cache helper, the producer's keep flag is called `store`, and a comment has to explain that it isn't the cache directory. The lyrics handler uses cryptic names like `durA`, `obj` and `nonneg`. There is also a redundant pair of parentheses around the search limit. Readers should be able to follow this code without help comments, and behaviour must not change.

In `cached`, the value and flag returned by `produce()` are destructured into `value` and `store`. A comment explains that `store` means the producer's keep flag and not the cache directory property. The name clashes with that property, which is why the comment exists at all. Renaming the local to `keep` removes the clash, so the comment can go. The boolean still only decides whether the result is kept, and the 400-entry clear stays as it is. In the lyrics branch, `durA` becomes `duration`. Lyrics.find's pair is destructured as `answer` and `found` instead of `obj` and `nonneg`. The nearby comment already says that second value decides whether the result is kept for 30 days, and `found` reads better with that. The parentheses around `param("limit").toIntOrNull() ?: 20` add nothing, so I drop them.

The renames and the parentheses are all local, and no other file refers to these names. I do need to keep the cache key string exactly as it is: "ly1:" plus artist, title and the truncated duration, lowercased. Otherwise existing entries would stop matching. The truncation to an integer, with 0 as the fallback, also stays, so 215.9 and 215.2 still share a key. A test should confirm that the lyrics key for a given input is unchanged and that keep-false results are not cached.